The results screen shows wrong elapsed values between a saved date and now. The seconds total comes out too high, because the current time of day is added on top of a millisecond value that probably already runs up to the present. The month total is also wrong whenever the current month differs from the start month, since only whole years are counted. For example, 2020-06-10 to 2023-03-05 shows 34 months instead of 32. Both places on this screen that compute these values should give the true elapsed seconds and the true number of complete months.

Right now `seghoy` is `initialTimeC/1000` plus `formatSegs`, `formatMins*60` and `formatHrs*60*60`. The existing comment even works an example: 1000000 ms at 02:03:04 gives 8384. But `initialTimeC` is probably measured up to the current moment already, so the time of day is counted twice. The seconds count should simply be `initialTimeC/1000`. The minute, hour and day values shown further down probably derive from `seghoy` and need checking for the same double count.

The month logic starts from `meseshoy = añoshoy*12` and ignores the month offset. It subtracts one for the year and one more for the month when the anniversary (month*100+day) has not been reached. The `añoActual-1 == year2C && añoshoy==0` branch can never fire, because `añoshoy` is 1 in that case. Take 2020-06-10 to 2023-03-05: it gives 36, then 35, then 34 after the day check. The correct answer is 32. I'll set the base to `añoshoy*12 + mesActual - month2C`. Before the anniversary, only `añoshoy` drops by one, since the month difference already accounts for it. The existing `day2C > diaActual` step still removes the incomplete current month. I'll drop the impossible `añoshoy==0` guard so the one-year-apart branch works. It yields the same value as the general formula, so it is harmless, and I'd rather not restructure the code further.

The identical block appears a second time in this file, probably for a refresh path. It needs the same fix, or the two results will disagree. The saved-events fragment carries the same formulas and needs matching corrections. Tests should check three things: that `seghoy` equals `initialTimeC/1000` exactly, and month counts for same-year dates, dates one year apart, and multi-year dates on both sides of the anniversary; and the case where the day of the month has not yet been reached.